The billing presenter imports MutableLiveData under an unclear alias, c0_2, and uses that alias for the subscribingPurchase and subscribingSku fields. Readers can't tell what type those fields hold without looking up the import. The code should use the real class name so the intent is obvious.

Right now BillingPresenter imports androidx.lifecycle.MutableLiveData with an "as c0_2" alias. The two public LiveData fields, subscribingPurchase and subscribingSku, are created as c0_2<Purchase?>() and c0_2<String?>(). The behaviour is fine. The alias is only confusing, because nothing in the name says these are mutable live data holders that the presenter probably writes to internally. I'll remove the alias from the import and use MutableLiveData at both construction sites.

The declared types stay LiveData<Purchase?> and LiveData<String?>, so callers see the same API. I could also narrow the fields to MutableLiveData or add private backing fields, but that changes the exposed surface, and this is meant as a readability fix only. Other places in the file that use c0_2 still need a search so the build doesn't break once the alias is gone. No new test is needed beyond checking that the project compiles and that these fields still start out holding null.